The frame-stepping animation in FloatAnimatable waits between steps through our own SuspendUtils.delay wrapper instead of the coroutines library's delay. The same in-house helpers are used across the codebase. Suspension should go straight to the standard library calls so that there is one consistent, well-understood set of primitives and less homegrown glue to maintain.

Right now FloatAnimatable splits the animation into `steps` frames, with a minimum of one, based on spec.durationMillis / FRAME_MILLIS. It collects a flow over 1..steps. For each index it sets the float value to the interpolated point and then suspends with SuspendUtils.delay(FRAME_MILLIS, c). That wrapper is the only non-standard piece in the step lambda.

I'm switching the call to kotlinx.coroutines.DelayKt.delay. It takes the same long and Continuation and returns either the suspended marker or a result, so the lambda's return value passes through unchanged. I'm not rewriting the step loop, because the aim is to remove the helper layer, not to change timing.

The same replacement happens elsewhere:
- awaitCancellation moves to DelayKt.
- intercepted moves to IntrinsicsKt.
- ResultChecks.throwOnFailure and failure become ResultKt.throwOnFailure and createFailure.

Any remaining SuspendUtils users still need a look. Tests should confirm that the final value reaches `target` after `steps` frames and that cancelling during a delay stops the animation.